The doodle test checks that a saved drawing is a real PNG with the expected pixels. It never checks that the history list actually shows a thumbnail for that drawing. A history row could show the right timestamp and an empty image slot, and the test would still pass. The test should also confirm that the newest history item shows a picture. The existing PNG check should stay as strict as it is, with less boilerplate for reading the file.

Right now the test opens the saved file with a FileInputStream and reads an 8-byte header. It asserts that the read returns 8, then checks the 0x89 byte and the "PNG" signature. After that it decodes the bitmap separately with BitmapFactory.decodeFile on the same path, so the file is opened twice. Later it lays out the history RecyclerView, takes the last item and checks only the ic_time text and that tv_data_empty is gone. Nothing checks the image on that row, so a broken thumbnail binding would go unnoticed.

I'll read the whole file once with Files.readAllBytes. I keep the signature assertions on the first bytes and decode the same array with BitmapFactory.decodeByteArray, so the signature check and the pixel checks look at one set of bytes. That drops the explicit "read returned 8" check. A file shorter than four bytes would then fail with an index error rather than a clear assertion, which is acceptable for a test. A truncated or non-PNG file still fails on the signature or on the pixel reads, since the decode probably returns null. The pixel expectations stay the same: black at (100, 40), white at (100, 300). The FileInputStream import goes, and Files and Paths come in.

For the history row, I cast the view at R.id.img to ImageView and assert that its drawable is not null. That pins down that the adapter binds something to the thumbnail slot. Checking only for a non-null drawable is deliberately loose. Comparing bitmap contents under Robolectric's graphics mode would be brittle, and the goal is to catch a row left blank. I need new imports for assertNotNull and ImageView. The id R.id.img should be checked against the history item layout before relying on it.